The Epoxy controller for the MilaTro view builds its rows through internal, short-named model and controller hooks (`i(...)` for ids and `addInternal(...)`) rather than the library's public `id(...)` and `add(...)`. That ties the screen to implementation details of the Epoxy library that are not meant for app code, which makes it fragile against library updates and hard to read. The screen should build the same rows, loading placeholder, existing visit, related entity, location, outcome selector and note, with the same ids, through the library's supported public API, consistent with the other visit controllers.

Right now `buildModels` in MilaTroViewEpoxyController creates each row model and then calls `i("...")` on it and `addInternal(...)` on the controller. The loading branch adds a single `MultiLayoutModel(0)` with id "Loading". The loaded branch adds the existing-visit and related-entity rows only when those fields are non-null, adds the location model under its condition, and always adds the outcome selector and note rows. The ids are the fixed strings "Loading", "existing visit", "related entity", "location", "outcomes selector" and "note". The problem is not behavioural. These calls reach into members that are internal to Epoxy rather than its documented surface. That is fragile, and it is also inconsistent with how the same library is used elsewhere.

My fix is a straight swap to the public equivalents, `id(String)` on the model and `add(EpoxyModel)` on the controller, keeping every id string exactly as it is. The comment notes that row ids must stay unique and stable so the diff can match rows across rebuilds, so renaming or normalising them (for example "Loading" versus the lowercase "loading" used in DaldeTorVisitEpoxyController) would needlessly churn animations. I'm not adding any helper or builder abstraction. The public calls already say what is needed, and the ordering and conditions of the rows stay the same. One thing to check: `add` may enforce stricter rules than the internal path, such as requiring an id and rejecting use outside `buildModels`. Every model here gets an id before being added, and all of this runs in the build, so that should hold.

The same cleanup goes through the other controllers. DaldeTorVisitEpoxyController gets `add` too, and there the observable lift now uses `OperatorAsObservable.instance()` instead of the holder field. Other call sites probably need the same treatment and still need a look. A test should build each state and assert the model count, order and ids. That means one "Loading" row while loading, and for the loaded state the optional rows appearing only when their data is present, followed by the outcome selector and note.